The segmented button bar no longer compiles against the reworked selection-panel base class. The base class's hook methods have been renamed, and content building now returns the component instead of rebuilding in place. The bar needs to follow these names and that contract. Segmented tabs such as the results panel should build and look as they do now: buttons at the top, touching on macOS, and a growing filler at the end.

SegmentedButtonBar currently overrides showsDescriptions, getButtonBarPosition, createHeaderPanel, rebuildButtons and completeButtonPanel. The base class has probably renamed these to useSectionLabels, getMainConstraint, createLayoutPanel, createContent and addFiller. ResultsTab already overrides a public createContent that returns a JComponent, and ResultsPanel overrides addFiller, so the old overrides no longer match anything. I am mapping each hook one-to-one and keeping its body. Labels stay off, the constraint stays "North", and the MigLayout setup with the non-macOS gaps is unchanged. The filler panel also stays unchanged.

The one change in behaviour is in createContent. It is public and must return a JComponent, which is why I need the JComponent import. It still resets index, creates a new ButtonGroup and sizes the buttons array from buttonCount(). It does this before delegating, and now it returns what super.createContent() gives back. The order matters, because the base class probably calls back into the button-adding code, which uses those fields. A test should build a concrete subclass twice and check two things: the second call starts at index zero with a fresh group, and the returned component contains the filler last.